The canvas base class uses bare numbers for the font request and for the digit-key codes. A reader has to remember the MIDP values to know which font is meant or which keys are matched. Use the platform's named constants so the intent is clear, with no change in behaviour.

In initialize, the font comes from Font.getFont(0, 0, 0). In MIDP, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so I can write those names and get the same font. In keyId, the digit check compares keyCode against 49 and 57 and subtracts 48. Those are the ASCII codes of '1', '9' and '0', which Canvas exposes as KEY_NUM1, KEY_NUM9 and KEY_NUM0. BaseScreen extends Canvas, so these names resolve without any qualifier.

The bounds stay inclusive, and the subtraction still maps KEY_NUM1 to 1 through KEY_NUM9 to 9. KEY_NUM0 is still excluded by the range check, as before. The negative soft-key and direction codes in the switch, such as -7, are device-specific rather than Canvas constants, so I leave them alone. A check should confirm that keyId returns 1 through 9 for the digit keys, and that the font obtained is identical before and after.